The video selfie scan steps have no common way to tell whether the box found in a camera frame falls inside the screen area the user was asked to keep it in. Each step either skips the check or handles it on its own. Steps need one shared, consistent check, and a step with no required area should accept any box.

IScanStep is the abstract base of the video selfie scan steps. It already has hooks like showRealtimeFeedback(S) and process(T), and steps receive a FacePositionConstraint, but the base offers nothing to compare a detected box against that constraint. I'll add a protected helper, isWithinConstraints(Rect box, FacePositionConstraint constraint), so every subclass applies the same rule. A shared base method fits better than repeating the comparison in each step, and it keeps the rule in one place. That requires importing android.graphics.Rect.

The rule is that a null constraint, or a constraint whose area is null, passes any box. Otherwise the box must lie fully inside the area, checked with Rect.contains over left, top, right and bottom. A box exactly equal to the area should count as inside, and a box that sticks out on any edge should not. Tests should cover all of these cases. Probably some steps still need to be switched over to call the helper.